The closed call report screen lays out badly. Column heads break mid-word, reading "Custo mer" and "Produ ct", and each row's status does not sit under its column head. The test for opening closed visits only checks that the list loads and the visit is stored. It should also fail when words break or the status column drifts from its head, so the layout stays fixed.

Right now closedCallReportOpensAndStoresTheServersClosedVisits seeds two closed visits from the server and waits for the rcv_callplanreport adapter to hold 2 items. It then checks that event 77 is marked synced. Nothing checks how the report renders, so heads wrapping into "Custo mer" and "Produ ct", or a row's status drifting from its head, go unnoticed. Real measurement and positions need actual text layout, so I'll run this one test under Robolectric's native graphics mode. Switching the whole class would slow the other tests and could change their behaviour. Once the list is filled, I'll let frames run via AppTestSetup.frames(report) so layout settles. Then I'll ask AppTestSetup.brokenWords on the content view to list any text split mid-word, and expect an empty list.

For alignment I'll compare screen x positions. The head is R.id.text3 and the status is R.id.status in the first list child, and their left edges should match. Comparing only the first row is enough because every row shares the same item layout. The helpers frames and brokenWords probably already exist in AppTestSetup, but I should check their signatures. The layout fix itself lives in resources, not in this test file. The test pins down two things: no split words anywhere on screen, and status aligned to its head.